After the user enters a new password and the first restore step succeeds, the fragment starts the follow-up password update request. The progress dialog is dismissed and the session-create finish step runs straight away anyway, before that second request has returned. The user sees the flow end while work is still in flight, and the second result then arrives after the fragment has already finished. The dialog should stay up and the flow should finish only once the follow-up request reports back. Every other outcome should dismiss as it does today.

onResult dispatches on COMMAND_NAME. As the comment says, "UPDATE_PASSWORD" goes to handleFinishRestore and "FINISH_RESTORE" goes to handleUpdatePassword. It then always calls finishSessionCreate when m() is non-null. handleFinishRestore, on code 0 with RESULT_SUCCESS true, calls onRestoreSuccess, which calls updatePassword if activity, token and session are present. So the second request is sent and finishSessionCreate runs right after it, in the same onResult call. That is the bug: the unconditional finish at the end also covers the case that kicks off more work.

The handler needs to report whether it actually sent the follow-up request, and onResult should skip finishSessionCreate only in that case. I'll make onRestoreSuccess return true only after calling updatePassword. It returns false on the early bail-out, so the comment that a missing activity, token or session ends silently and still dismisses remains true. handleFinishRestore passes that value up from the success branch and returns false for password errors, handleError and unknown codes. A fragment-level "pending" field is the other option the code suggests, but it can go stale across results. A return value keeps the decision local to this call. The null-command switch hazard stays as it is.

The final dismissal then depends on the second result ("FINISH_RESTORE") arriving and reaching finishSessionCreate. That path returns false, so it dismisses. Tests should check four cases. A successful restore with a valid token and session must not call finishSessionCreate. A missing token must still call it. RESULT_SUCCESS false must call it. A "FINISH_RESTORE" result must call it.